The onAction handler in UsageProfileActivity dispatches on a hard-coded hash number, then re-checks the string and sets a flag variable before it acts. That makes a single-case dispatch hard to read and easy to get wrong when cases are added. It should read as a plain match on the action type name, with the same behaviour.

Right now onAction switches on action.actionType.hashCode() and compares it to the literal 549602748. Inside that case it confirms with equals("CHART_STATUS_CLICK") and sets n2 to 0. After the switch, a separate check on n2 == 0 calls updatePayload(action.data). Every other type leaves n2 at -1 and nothing happens. The logic works, but the magic number and the flag variable hide intent. Adding a new action type would mean working out its hash by hand.

Java's switch on String does the hashing and the equals check itself, so I switch on action.actionType directly. I call updatePayload inside the "CHART_STATUS_CLICK" case and drop both n2 and the trailing if. The behaviour for unknown types stays the same: they fall through and are ignored. One edge case is a null actionType. The old code threw on hashCode(), and a string switch also throws a NullPointerException, so that doesn't change. A test should check that a CHART_STATUS_CLICK action passes its data to updatePayload and that any other type leaves the payload untouched.